The story preview's bitmap-queue runnables sit under androidx.activity with opaque names, so the Lottie load callback that starts or posts them is hard to read. They should live in the app's own packages under descriptive names, with unchanged behaviour.

When the composition loads, the callback takes one of two paths. If StoryRenderer.USE_BETTER_LOTTIE_GL is set or bitmapQueue.renderThread is null, it starts a thread running m_2(bitmapQueue, 3) and then starts a fresh FrameWorker thread. Otherwise it posts k_2(bitmapQueue, 7) to bitmapQueue.handler. k_2 only accepts kind 7 and throws on any other kind. It simply runs m_2 with kind 3, which lands in m_2's default branch: wait until the queue is released, then mark it ready when a bitmap is present. None of this is apparent from the names, and the androidx.activity package suggests library code. I'm renaming m_2 to BackgroundJob in com.alroren.storymaker.ui and k_2 to RenderThreadJob in app.story.gl, renaming m_2's fields to kind and target.

I'm deliberately not splitting the kinds into separate classes. Every kind code stays the same: 1 from MainActivity, 2 from MediaClickListener, and 3 and 7 here. That keeps the change a pure rename. The callback imports BackgroundJob, but RenderThreadJob has no import, which probably holds only if the callback shares its package. I still need to check that. The other callers and the e1 and y0_2 references inside m_2 move too. A test should confirm that kind 7 still waits exactly like kind 3, and that any other kind is still rejected.